Several Robolectric screen tests keep their own private copy of the same helper, one that gathers the text of every item in a RecyclerView by scrolling each item into view. The copies are word-for-word the same, and other boilerplate such as launching the main screen is repeated in the same way. Collecting a full list's texts should be one shared test utility, so that the tests stay consistent and a fix only needs to be made once.

ArticleTest and MyNewsTest each define a private textsOfAllItems. It walks from 0 until adapter.itemCount, calls scrollToPosition for each position, idles the main Looper through shadowOf, gathers visibleTexts(list), and returns the distinct texts. Both bodies are the same. The testscreens package already holds the shared helpers these tests import, such as waitFor, visibleTexts and rowShowing. So I'm moving this helper there as listTexts and deleting the private copies. I'm not adding a local copy to each test or folding the scrolling into visibleTexts, because visibleTexts is also used on plain views and on the whole decor view, where scrolling has no meaning. The shared version has to keep the same behaviour: it still needs the adapter to be non-null, it scrolls every position, it idles the Looper after each scroll, and it dedupes. Tests depend on that dedupe and on first-seen order when they filter for headlines in a fixed sequence.

At the call sites it is a straight rename, including the ones inside waitFor lambdas in MyNewsTest. Once the helper is gone from ArticleTest, its imports of Looper and shadowOf may be unused, and that still needs a look. The same cleanup touches other tests too, replacing local await helpers and hand-built splash launches with the shared waitFor and launchMain. The existing assertions on headline order and the saved-articles count serve as the check that behaviour did not change.